The profile brief bottom sheet content is hard to follow. Its inset padding goes through a call with an unclear name, and its click and close handlers are built from opaque, auto-named helper classes. I want it readable: padding that clearly applies navigation-bar insets, a main click that simply runs the caller's onClick, and a clearly named close action that hides the sheet. This makes the sheet's behaviour easy to check and change.

Right now the content lambda pads with WindowInsetsPadding_androidKt.b, whose meaning is unclear from the name. I'm replacing it with the navigationBarsPadding call, which states the intent while keeping the same vertical dimension resource. The remembered click action is a ProfileBriefBottomSheetKt$ProfileBriefBottomSheet$1$1$1 built from onClick, the coroutine scope and the sheet state. The remembered close action is a similar auto-named class built from the scope and sheet state. I can't tell from the name what the click wrapper adds beyond onClick; it probably also touches the sheet, so I still need to check its body before dropping it. The intended behaviour is that the main click runs exactly what the caller passed in. So I'll remember function0 itself and leave dismissal to the close action and to the caller.

For closing, I'll construct BottomSheetCloseAction with the same scope and sheet state. Its invoke launches a coroutine that calls hide on the sheet state through an inline lambda, instead of going through another auto-named suspend class. The remember keys stay the same: changedInstance on scope and sheet state for the close action, and the existing change checks for the click. Re-remembering function0 when only the scope changes is harmless.

A test should confirm three things. A click invokes onClick once. Invoking the close action calls hide on the sheet state within the given scope. The content is padded by the navigation-bar insets.